The Telegram settings screen's view model is hard to read and maintain. Its public methods have vague or misleading names: one starts with "get" but actually fires a network call, another reads like a plain noun, and one uses an abbreviated "del". It also drives the activity through methods with unclear single-letter names, so nobody can tell what a token update or a refresh does on screen. These names should say what each action does. The behaviour must stay the same: same requests, same cache updates, same screen refreshes. The same cleanup is happening across other screens.

Today TelegramActivityViewModel exposes delTelegramToken, getTelegramToken, userInfoSetting and userInfo. Each one launches a coroutine that calls the API and then updates the local user cache or a LiveData. In observe it casts the activity to TelegramActivity, which still throws for any other activity. It then forwards telegramToken to mContext.J, and currentUser, tokenDeleted and settingSaved to mContext.I. The names J and I are unclear. From how they are used, J shows the received token and I redraws the settings view after any of the three events.

I want names that describe intent. getTelegramToken becomes fetchTelegramToken, because a "get" prefix suggests a cheap accessor, not a request that shows the loading indicator. userInfo becomes fetchUserInfo. userInfoSetting becomes submitUserInfoSetting. delTelegramToken is spelled out as deleteTelegramToken. On the activity side I rename J and I to showToken and refreshSettingView, and keep the observers in observe pointing at them. That rename happens in TelegramActivity, and every call site of the four view-model methods there has to be updated too. I still need to search the rest of the project for other callers.

Two small cleanups come with this. When the cached info map is null, it is created as HashMap() and the type arguments are inferred from the property. I check that the property's declared type still gives HashMap<String, Any>, so nothing changes. In fetchUserInfo, the merged user is stored through UserDataCenter.getInstance().setUser(data) instead of assigning the user property. Other adapters are moving their data-center access to property reads like user and inviteHost. I need to confirm that setUser exists with a matching signature and that it saves the user locally the way the assignment did. The merge has to stay as it is: instructorNickname is still copied from the existing local user before saving. The "info" wrapper sent by submitUserInfoSetting also stays, and so does mirroring only the four Telegram bot keys into the cache.

Tests should cover the observe wiring: a new telegramToken value reaches showToken, and each of currentUser, tokenDeleted and settingSaved triggers exactly one refreshSettingView. For fetchUserInfo, a test should check that the stored user keeps the previous instructorNickname and that currentUser receives the merged object. For submitUserInfoSetting, a test should check that the body nests the settings under "info" and that a null cached info map is created before the keys are written. A test that the renamed methods still show the loading indicator where they did before would also catch a mis-wired rename.